Text selection gestures and save imports both break in the runtime launch job. Its second kind treats the values it was built with as a collector host and two streams, but they are actually a pointer input scope, a text drag observer and a selection manager. Selection dragging therefore fails as soon as the block runs, before either child starts. Separately, the save-import step reads the game's owner key from a place the game data no longer keeps it. We need both paths to use the real types and field, so selection works and backups go under the right owner folder.

Kind 2 of RuntimeLaunchJob copies first, second and third into a new job in create. In invokeSuspend it launches two undispatched children in the caller's scope: a BackgroundTaskContinuation on the host and the second value, and a TaskRunner on the host and the third. The casts name CollectorHost, PrimaryStream and SecondaryStream. The values this kind is given are probably a PointerInputScope, a TextDragObserver and a SelectionManager, since the two children look like a drag watcher and a selection watcher sharing one pointer scope. With the wrong types, the first checked cast throws a ClassCastException. I fix the casts in both create and invokeSuspend so the two places agree. The two children and the UNDISPATCHED start stay as they are, because both must begin before the block returns.

I keep the fix to the casts rather than rewriting kind 2 as its own class. The other kinds share this switch, and splitting it would touch every caller. I still need to confirm that BackgroundTaskContinuation and TaskRunner accept a PointerInputScope host and these argument types. If their constructors still declare the old types, they have to change with this.

The save-import branch builds the backup folder from "save-backups/" plus the owner key, then writes a file named by currentTimeMillis with ".emucorep-save.zip" in it. The owner key now lives as a plain string on gameData.spec rather than as a wrapper's value, so I read gameData.spec.ownerKey. The folder layout is unchanged, so existing backups keep their path. A test should import a save and check that the file lands under save-backups/<ownerKey>/. A second test should drive a text selection drag and check that both children start without a cast failure.